PhoneLoginView holds a couple of local variables that are used once and then dropped: the LayoutInflater in the constructor and the UserConfig instance in the login path. They make the code noisier than it needs to be. I want these inlined as part of a wider cleanup across the SDK, with behaviour left exactly as it is.

In the constructor, PhoneLoginView gets a LayoutInflater from the context, stores it in a local, and uses it once to inflate obvifen_phone_login into the view. In the login path, it stores UserConfig.getInstance() in a local only to call setCurrentAccount on it. Neither local is used again, so I can chain each call directly. The result is identical. The inflate still happens before registBR. The current account is still set before RequestHelper.phoneLoginAndRegister is called, so that ordering, which the comment describes, holds.

I'm keeping this purely mechanical. The existing comments about the Activity cast and the receiver's lifetime stay as they are. No logic, including which arguments go to the request, should change in this file. There's nothing new to test. Existing login flows should behave identically, with the account recorded before the request goes out.